The me-screen view model parses server replies through a JSON helper whose class and method names (e_2, with calls such as c, e, a and x) are unclear. That makes the config, pay-result and user-detail handling hard to read or check. It also ties this file to an API the rest of the app is leaving, since other screens are moving to fastjson's JSONObject. I want this view model to parse the same replies through fastjson, keeping the same results. I also want its SingleLiveEvent import to point at com.mirodor.tenant.ui.utils, so the file builds with the rest of the project.

Today MeViewModel does three things with the unclear helper. On a successful config load it parses the reply, takes the "data" node, serialises it back to text and binds that to ConfigModel. It stores the result on MirodorApplication, then writes QINIU_URL_CONFIG into the "qiniuheder" preference. The comment says config must be assigned before the statements that read it. For the pay result it pulls "data" out as a string and posts it to payResultLiveData. In handleUserDetail it binds "data" to UserDetailModel the same way as the config. Among the other screens being switched, PersonalInfoDetailActivity and EditDoorPasswordActivity map these calls as follows: c becomes JSONObject.parseObject, e becomes getJSONObject, a() on a node becomes toJSONString, x becomes getString, and the static a(text, Class) becomes a typed parseObject. I will use that same mapping here.

For the typed bind, EditDoorPasswordActivity calls JSON.parseObject. PersonalInfoDetailActivity calls it through JSONObject. Fastjson's JSONObject inherits the static parseObject(String, Class) from JSON, so I can use it here and keep a single import, JSONObject. I keep the order of the config steps as it is: assign first, then save the preference. Calls like payResultLiveData.b and userDetail.a have unclear names, but they belong to other types, so I leave them alone. Whether a reply with no "data" key behaves the same as before still needs a look. With fastjson, getJSONObject returns null and the toJSONString call that follows would throw.

The SingleLiveEvent import has to change to com.mirodor.tenant.ui.utils. I still need to confirm the class lives there and that any other users of the old path get updated too. A test should feed a sample config reply and check two things: that config is filled in, and that "qiniuheder" holds its QINIU_URL_CONFIG. It should also check that a pay reply posts the string under "data", and that a user-detail reply binds the expected UserDetailModel fields.